In the record list, a row whose charge type isn't one of the known codes keeps the icon from whatever record that recycled row showed before, so unrelated entries appear with a misleading icon. Such rows should show no icon at all.

In getView of RecordListAdapter, the icon for vh.imgImg is chosen by a long if/else-if chain on json.getString("chargeType"). Several codes share one drawable. When a code matches none of the branches, nothing is set on the ImageView. Because rows are recycled through the view holder, that row keeps the icon from the previous record bound to it. The comment above the chain even says an unlisted code leaves the existing icon in place. That is the bug.

The smallest fix is a final else that clears the image with setImageDrawable(null), plus an updated comment saying an unlisted code shows no icon. I considered a fallback drawable, but nothing here names a generic icon, and an empty image is what the task asks for. Leaving the ImageView visible but empty keeps the row layout stable. A test should bind a known code and then an unknown code to the same recycled row, and check that the image drawable ends up null.